Several fields in the flower wallpaper's rendering code have names that misstate what they hold. A Matrix scratch field is called a vector. The camera position is stored in a field named for a colour. The shader program on each FlowerModel is called mesh data. This misleads anyone reading the render path or writing tests against it. The fields should be named for what they actually contain, with behaviour left exactly as it is.

In FlowerScene, `tmpVector` is a `Matrix`. `applyDrift` samples `eventTarget` into its `values`, offsets `values[3]` by `63.2F * u`, and passes it to `bodyTransform.setTransform`. So it is a scratch matrix and I'll call it `tmpMatrix`. At the end of the camera update, FlowerScene writes the body transform's position, with w = 0, into `renderContext.colorVector`. SceneRenderer's own doc comment already says that array is the camera position, written by FlowerScene each frame, so `cameraPosition` fits. Likewise FlowerModel's `meshData` is a `GlProgram`: it is used for `useProgram`, its attribute table is iterated, and it is deleted via `ShaderManager.deleteProgram`. It becomes `program`.

These are pure renames with no logic changes, so renaming is the whole fix; comments alone would leave the misleading names at every use site. The renamed public fields have readers elsewhere. FlowerRenderer assigns and releases `program`, `FlowerModel.copyFrom` copies it, and LWServiceTest checks `materials[8]`'s program against the expected defines. All of these must move together, and I still need to search for any other readers of `colorVector` or `meshData`. The existing preference test should pass unchanged apart from the field name. That confirms each preference still rebuilds the material with the expected shader defines.